The countdown methods on OrderItem have unhelpful parameter names. setCountDownBackground takes `txt` and `txt_1`, and startCountDown takes a misspelled `falg`. A caller cannot tell what to pass without reading the method body. The parameters should have names that say what they mean: digit background, divider background, and whether to start. Behaviour must stay exactly the same.

Right now setCountDownBackground(int txt, int txt_1) applies `txt` to minute, minute2, second and second2, and applies `txt_1` to tv_divide. That only happens when the four digit views are non-null. Its doc comment has to spell out which argument is which because the names do not. I'll rename them to digitBackground and divideBackground and reword the comment to match. startCountDown(Boolean falg) creates the handler lazily. When runnable is non-null it stores the flag in isStart and branches on it, so `start` reads naturally there. I'll update the @param tag to match as well.

This is a pure rename. Java binds arguments by position, so callers elsewhere in the project need no edits, and a compile check is enough. I'll still search for any reflection or comments that mention the old names. The body logic stays untouched: the null guard, the lazy Handler, and the post-based restart. It's worth noticing that tv_divide is not part of the null check, but I'm leaving that behaviour as it is. A test only needs to confirm that each background lands on the same views as before, and that startCountDown(true/false) still sets isStart the same way.